In the game room test, two scenarios (the twelve-seat game from ready to game over, and the later restart in the VIP room) each spell out the same steps to make the eleven other players ready and then wait for the last one. The copies make the tests harder to read and let them drift apart. The wanted outcome is one shared "others get ready" step that both scenarios use.

Right now the test repeats a block in two places. It loops uid from 102 through 112 and sends command 100 to ROOM from each of those clients. Then it waits until player("112").getState() == 1 before the owner taps gamelive_centerbutton. The first copy is in twelveSeatGameFromReadyToGameOver, just after open. The second comes after step(1), when a new round starts. Both copies are identical, so I'll move them into a private helper beside step() and the other helpers in this test class. I'll name it othersReady, with a short doc comment, and have both scenarios call it. The behaviour doesn't change: same uids, same command code, same wait condition.

The wait only checks seat 112. That works because it is the last command sent, so it probably implies the earlier ones have landed as well. I'll keep that condition as it is and not tighten it. This goes along with similar cleanup in the other test files, where enteredRoom is being moved into LoggedInMain. That shared version now returns a Bundle and checks that the started activity is GameRoomActivity, and those callers need their own updates. No new assertion is needed here. The existing scenarios still have to pass, which shows the helper keeps the old timing for both the first game and the VIP-room restart.